The setters on PlayerConfig.Builder (setExtra, setEnabled, setDataSource) return nothing. Calls like HeyConfig.Builder().setEnabled(false).setDataSource(TblNetUtils()) in UniSdkHelper therefore cannot be chained and fail to compile. Make these setters chainable so fluent configuration works.

Today each of setExtra, setEnabled and setDataSource on the nested Builder assigns its field and returns void. Only build() yields a value, so any chained call after the first setter has nothing to call on. UniSdkHelper imports PlayerConfig as HeyConfig and chains setEnabled(false) into setDataSource(TblNetUtils()), and that needs each setter to hand back the builder. Other builders are getting the same treatment: CacheOptions.Builder.setEnabled, and PlayerConfigBuilder's disableDebug, setDataSource and setTag. I'll follow the same pattern here.

I could rewrite the callers to use statements on a local builder. But the fluent style is what every caller already uses, so I'll have each setter return this, typed as Builder. The setters stay final and keep their assignments. The note on setDataSource about staying assignable to ErrorRetryPolicy still holds. A test should chain all three setters and then build(), and check that the resulting config carries each value.